The test helpers carry three near-identical recursive view searches: one for the toolbar and one for the map view in the shared helpers, and a nested one for the map view in OtherVersionScreensTest. Each walks the view tree the same way and differs only in the type it looks for. That duplication should go, leaving one shared way to find the first view of a given type, so new tests don't grow yet another copy.

Today `findToolbar` and `findMapView` are private extensions in the helpers file. Each returns the view itself if it matches, otherwise recurses into a ViewGroup's children with `firstNotNullOfOrNull`, else null. The other test class re-declares the same walk as a local `find()` for MapView because the private ones aren't visible to it. I'll replace them with a single generic `View.find(type: Class<T>)` that uses `type.isInstance` and `type.cast`. Making it `internal` lets the other test file call it, assuming both sit in the same test module, which is probably the case.

I pass a Class rather than using a reified inline function. A reified version would still need a non-inline helper to recurse, and the explicit class argument is simple enough at the call sites. The behaviour stays the same: depth-first, the view itself is checked first, the first match wins, and a miss returns null. Callers keep their `!!`, so `googleMap`, `clickUp` and the other class's `findMapView` fail exactly as before when nothing is found. The other file's `ViewGroup` import becomes unused and should be dropped. The existing tests that click up and read map markers already cover this path.